The profile selection screen has two gaps. When the profile list loads, keyboard and D-pad focus does not reliably land on the first profile through a clear, readable path. Other screens also lack one standard way to open this screen with the user's username and password. Both are wanted for TV navigation and consistent launching.

Right now, after profileAdapter gets its new list and notifyDataSetChanged runs, the activity posts a runnable built from androidx.activity.d_2 with the arguments 19 and this. What that helper does is unclear from here. The intent is probably to move focus into the list once layout settles, so I'll say that directly. I'll post a lambda to recyclerView that requests focus on getChildAt(0). The safe call matters because the list can be empty, and then there is no child and no crash should happen. Posting rather than calling at once keeps the wait for children to attach after the data refresh. With that, the odd import can go and android.content.Intent comes in.

Other screens are moving to a newIntent factory on ProfileActivity. This activity should match with a companion newIntent(context, username, password) that sets the USERNAME and PASSWORD extras. The reading side of this activity probably uses those keys, but I still need to check that. Any callers that build this intent by hand should switch over too. A test should check that both extras round-trip and that the first profile holds focus after loading.